The eye color panel still talks to its SKU unit through an older set of accessors: separate setters and "current" getters for the pattern and the palette, a feature getter, and an intensity-adjust call. The lipstick and eyebrows panels are being moved to one shared vocabulary for the selected pattern and selected palette held by the unit. The eye color panel needs to follow so that all colour panels read and write the selection the same way. Its behaviour must not change: palette clicks, the default-pattern fallback, the none pattern and palette-index validation should all work as before.

Right now the eye color panel reads and writes its selection through several SkuUnit methods. Palette clicks, applySkuItem and the palette-index path call setPalette. Pattern selection and the default-pattern fallback call setPattern. The "current" side goes through getCurrentPattern and getCurrentPalette. ItemActionUnit is built from skuUnit.getFeature(), and the method that builds the colour settings ends by returning skuUnit.adjustIntensity(builder.build()). The lipstick and eyebrows panels are dropping their own spellings (getPatternSku, getPatternHolder, getSkuItem, getPaletteHolder) for getSelectedPattern and getSelectedPalette. SkuUnit itself now keeps selectedPalette and selectedPattern fields that start at SkuItem.NONE and PatternSku.NONE. If this panel keeps the old names, it ends up as the one odd caller, or it simply won't compile once the old accessors go away.

So the change here is a rename at each call site. The setters become setSelectedPalette and setSelectedPattern, and both current-getters become the matching getSelected ones. getFeature becomes getSkuHandler, and adjustIntensity becomes query. I'm not adding a shim layer of old-named methods in SkuUnit that forward to the new ones. That would keep two names for one piece of state, and the point is that every panel asks the unit the same question in the same words. I'll also make no changes to the logic around these calls, because the renames are supposed to be behaviour-neutral.

A few spots need care. isNotNone uses an identity comparison against SkuUnit.PatternSku.NONE, and the comment says so. That only keeps working if getSelectedPattern hands back the very same NONE constant that the unit starts with or is set to, not a copy. The empty-pattern branch sets the palette to SkuUnit.SkuItem.NONE, so the selected-palette getter has to hold that value rather than swap in something of its own. validatePaletteIndex falls back to the selected palette's guid when the index is -1. The downloaded-template check and the index lookup both read getSelectedPalette().getGuid(), so the getter should never return null; the NONE defaults in SkuUnit cover that. In the fake-palette branch of applyWhenPatternOrPaletteChanged, the selected palette is used directly as the palette item, and it is fed to applyPaletteChange just as before.

For getSkuHandler, ItemActionUnit just needs whatever object it took before. I should check that its constructor's parameter type matches what getSkuHandler returns. For query, the colour-settings method returns whatever query returns. I should confirm it has the same return type and does the same work adjustIntensity did for this panel, since I'm taking that on the rename alone.

Beyond this file, any other panels or helpers that still call setPalette, setPattern, getCurrentPattern, getCurrentPalette, getFeature or adjustIntensity probably need the same treatment. I still need to search the project for them before the old methods can be removed. The eyebrows panel still calls setPaletteHolder and setPatternHolder, so those may be staying or may be handled separately. That needs a look.

A test should pin down the following behaviour. Clicking a palette row leaves getSelectedPalette equal to that row's SkuItem. With an empty pattern guid selected, a palette click also selects the default pattern and stores it as the selected pattern. isNotNone returns false exactly when the selected pattern is PatternSku.NONE. Choosing an empty pattern clears the palette to SkuItem.NONE. validatePaletteIndex with -1 resolves to the adapter index of the selected palette's guid. updatePaletteList reselects the previously selected palette after the items are replaced.